In the feedback history list, tapping a video thumbnail in a video2 feedback row can play the wrong video or crash. The play handler looks up the feedback through a field that is overwritten on every bind, so it points at whichever video2 row was bound last, not the row that was tapped. There are two more crashes. The view-type lookup fails when the daily task has not been set. Preparing a video2 feedback fails when it has no video list and no video settings. Taps should play the tapped row's video, and neither missing-data case should crash.

Today, when a video2 row binds, mVideoListRecord is set to the row's position. The play callback in the VideoListAdapter click listener later reads mVideoListRecord to get the Feedback from mFeedbackList. Because each bind overwrites the field, the callback runs long after the last bind and sees the most recently bound video2 row. That row may be a different feedback, so the videos list can differ. get(index) can then play the wrong clip or throw when the index is past the end.

The fix I prefer is to capture the bind position in a final local inside the bind and have the play callback index mFeedbackList with it. Each listener is created per bind, so the local stays tied to the row it was bound for. I keep mVideoListRecord assigned because setNewVideoRecord still reads it. Changing that path is a bigger question and not part of this fix. I update the comment so it no longer says the play handler depends on the field. One catch: a captured position goes stale if items are inserted or removed without a rebind. How the list is refreshed still needs a look, but it is still far closer than the shared field.

In the view-type method, the null check calls mDailyTask.getFeedbacks() directly. That throws if the view type is asked for before setDailyTask. I add an mDailyTask == null test to the same branch, so a missing task is treated like an empty feedback list, with position 1 as TYPE_REMARK. The comment notes that the size() calls on mFeedbackList would throw if only that list were null. I leave that as it is.

When a video2 feedback has no videos, the code reads getVideosSetting().getMaximum() into an unused maxSize, and it throws when the settings object is null. I guard it and fall back to 9. That keeps the line in place and lets an empty list be created. A test should bind two video2 rows and tap a video in the first, checking the first row's video plays. It should also ask for a view type with no daily task set, and prepare a video2 feedback with null videos and null settings.